This add-treatment-case data screen has three problems. When the project list from the server has no entry named 初步意见, an empty row still appears at the bottom of the table. When the selected class changes without a tap, the class tags do not update to show the new selection. Image uploads send a content type that is not the image's type, and a cropped photo is ignored in favour of the uncropped original. The table should only show real rows, the tags should match the selection, and uploads should send the right image with a correct type.

In the project-list callback I create a fresh, empty ManualProject as tempBean before the loop that looks for 初步意见. The loop probably sets tempBean to the matching item and removes it from the list. After the loop, tempBean is always appended. If there is no match, that empty object becomes a blank last row, and it is probably a risk in the click handler and the adapter too. I will start tempBean as null and append it only when the loop actually found something. That keeps the "move to end" behaviour and leaves the click handler's name check as it is.

In the method that changes class from code, the recycler is scrolled and getP().selectPhysicalProject is called, but the class tag adapter is never told that its data changed. The selected-tag highlight therefore stays stale until something else rebinds. Calling notifyDataSetChanged on classTagAdapter before reloading the projects fixes this, with a null check because this path may run before the adapter exists. The sibling screens (the edit variant and the two BaseActivity-based treatment screens) have the same method shape and need the same refresh.

For uploads, uploadImg passes the file path into MediaType.parse. A path is not a "type/subtype" string, so the part most likely gets a null or meaningless content type. LocalMedia already carries getMimeType, so I will use that in both branches. I also want the cropped output to count. The compressed path still wins when present. Otherwise I use getCutPath when it is non-empty, and fall back to getPath. I will use StringUtils.isEmpty for that check, so I need to confirm the import resolves here. One edge case still needs a look: what happens if getMimeType comes back empty or null for some picker source. The multipart key format stays the same. The same type fix goes into the other upload screens, and the XActivity-based ones also get the crop fallback.

Tests should cover three things. A project list without 初步意见 must produce exactly as many rows as items, and with it that item must be last. After a programmatic class change the selected tag must be shown. An uploaded part must carry the media's MIME type and use the cropped file when there is no compressed one.